View ID lookups in the app refer to a nested `R.ViewIds` class rather than the standard `R.id` class that Android's resource compiler generates. Keyboard, header, loading and preview screens depend on this nonstandard reference, which probably breaks or confuses builds and sets these files apart from normal Android code and tooling. The custom emoticon keyboard and the other affected views should find their child views and handle clicks through the standard generated ID class, with behaviour unchanged and the project building cleanly.

The custom keyboard's `inflateKeyboardBar` inflates `view_keyboard_userdef` and looks up `btn_like`, `btn_share` and `et_chat` through `ViewIds`, which is imported as a nested class of `R`. Its `onClick` compares `v.getId()` against `ViewIds.btn_voice_or_text`, `ViewIds.btn_face` and `ViewIds.btn_multimedia` to choose between the voice/text toggle, `toggleFuncView(-1)`, and `toggleFuncView(-2)` plus a height change. `R.id` is the class aapt generates for view IDs, so pointing every reference at it is the direct fix. A wrapper or alias class would only keep the nonstandard name alive.

The semantics stay the same: the same ID names, the same branches and the same function-view indices. One detail needs care. The click handler is an if/else-if chain, which keeps working whether or not `R.id` fields are final. `VideoPreviewActivity` uses `switch`/`case` labels on these IDs, and that only compiles while the fields are constants, so library-module builds might hit trouble there later. I leave that as a note for now. The `R.ViewIds` import goes away here and in `BiuHeaderView`. `TopicHeaderView`, `SectionListFragment`, `LoadView` and `VideoPreviewActivity` use the fully qualified `R.ViewIds.` form, including in ButterKnife's `@Bind` and `@OnClick`, and I change those too. A project-wide search for `ViewIds` should come back empty once I'm done.

To test, I would inflate the keyboard and check that `btn_like`, `btn_share` and `et_chat` are non-null. Typing in `et_chat` should still swap share for send, and clearing it should swap them back. Tapping the face and multimedia buttons should open their function views.